When important dates are synced from the alerts screen, the academic calendar is only asked to refresh and is not actually fetched, so dates from the academic calendar may be missing or stale. Syncing should pull the academic calendar before the alert sync runs, in the same order as now.

Right now syncDates in AlertsAndImportantDatesViewModel calls calendarUtils.triggerRefresh() and then eventUtils.triggerAlertSync(), and the comment promises a fixed order: calendar first, then alerts. The trouble is that triggerRefresh probably only signals a refresh. It does not load the academic calendar itself, so the important dates that this view model merges with the alert streams can lag behind. The project already has a CalendarFetcher in the priveza package, next to AcademicCoreService. Its fetchAcademicCalendar takes the calendar utils, so I will call it here with calendarUtils in place of triggerRefresh. I will import it and leave the alert sync and the ordering as they are.

I still need to check whether fetchAcademicCalendar is a suspend function. If it is, the call finishes before triggerAlertSync starts, which is what the comment describes. If it only launches work, the order is weaker than the comment says.

A test should pin down two things: syncDates fetches the academic calendar through calendarUtils, and the alert sync runs only after that fetch.